When a message send or an attachment upload times out, the app treats it as if the user had cancelled. The optimistic message is never marked as failed, or the attachment upload just aborts. A timeout should show up as a normal failure that the user can see and retry. A real cancellation of the coroutine should still propagate.

In sendOptimisticMessage, a catch clause for CancellationException comes before the general Throwable handler and rethrows. The handler for Throwable is what marks the placeholder in optimisticMessages as FAILED. The trouble is that a timeout from the send, such as withTimeout's TimeoutCancellationException, is a subclass of CancellationException. So a timed-out send is rethrown as if the caller had been cancelled, and the placeholder never gets marked as failed. The same pattern appears in sendGroupMessage and in sendAttachment's runCatching/onFailure.

Filtering on the exception type cannot tell the two cases apart, so I'll ask the coroutine itself. At the top of the catch for Throwable, I call currentCoroutineContext().ensureActive(). If our own job is cancelled, it throws. Otherwise the error, including a timeout, falls through to the failure handling. The CancellationException import then goes away. A test should pin down two things: a send that throws a timeout marks the placeholder FAILED, and cancelling the calling job still propagates without marking anything.